The type that carries a business's details is named `SourceInfo`, which hides what it is. Code such as `DetailLoad` already calls the field `business`. Wherever it appears, the type should read as a business, so the screens, list items and detail-loading code say what they handle.

Right now `ScreenContentLambda7`'s third constructor (the one that sets `kind = 2`) takes a `SourceInfo`, stores it in `first`, and its case 2 casts `first` back to `SourceInfo`. The same type shows up in `SwitchLambda` case 11, in `DocumentListItem` reading `this.colors.source`, in `DetailLoad`'s `business` field, constructor and `hashCode`, and in `ProfileScreenContent`'s active/usable source selection. The name hides that these objects are businesses. `DetailLoad` already calls its field `business` and its parameter `businessInfo`. I'm switching the type name to `Business` everywhere. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constructor parameter and the case 2 cast have to change together, or the code won't compile. Local variable names like `sourceInfo` can stay as they are. I'll keep field names and `SourceStatus` too, so behaviour is unchanged. Every other reference to the old type still needs a look, since a missed one won't compile. A test should confirm that the profile screen still picks an ACTIVE business first, then a non-DEACTIVATED, non-DELETED one, then the result of `f81.I0(sources)`.